Each call to RateChecker's rateChecker opens an HTTP client to fetch currency rates and never closes it, so sockets and file handles pile up over repeated calls. A call should release its connection when it finishes, so a long-running process does not leak descriptors.

Right now rateChecker builds a client with HttpClientBuilder, keeps it typed as a plain HttpClient, and runs the GET inside an ordinary try block. Nothing ever closes the client. Its connection manager therefore keeps the socket open after the method returns, and every call leaves one more descriptor behind. To fix this I have to hold the client as a CloseableHttpClient, since the HttpClient interface has no close method. I will swap that import for CloseableHttpClient.

I could close the client in a finally block. That means another null check and a nested try for the exception close can throw. Instead I will turn the existing try into a try-with-resources on the variable I already have, try (client). That keeps the declaration where it is and needs no new nesting. It depends on the project compiling at Java 9 or later, and on client staying effectively final, which it does. The catch clauses on the existing try probably stay as they are and can still handle failures from close. The test should call rateChecker once to warm up, record the JVM's open file descriptor count through UnixOperatingSystemMXBean, call it twice more, and assert that the count has not grown.